In the splash loader inside BootActivity, the field that records when the splash is created is named `cur`. That name does not say what it holds, so the START_DELAY calculation is hard to read. Give it a name that says it is the splash start timestamp. Behaviour must stay exactly the same.

The background task holds a `Handler` and a long taken from `TimeHelper.GetCurrentTime()` when the splash is created. The comment on that field says this is so the load time counts toward START_DELAY. In `onPostExecute` the code subtracts the elapsed time, meaning now minus that field, from START_DELAY. A negative result is clamped to zero, and the value goes to `StartDelayed`. Nothing is wrong with the logic. The trouble is that the field is called `cur`, which reads like "current time" even though it is really a fixed start point. That makes the subtraction look backwards at first glance.

I'll rename it to `startTime` and update its one use in the delta calculation. The comments already say what it means, so I'm not adding or changing any. The value and the clamp stay as they are. I still need to search the rest of the project for other references to the old field name inside this task. Any test that pins down timing would simply keep passing, because the delay still equals START_DELAY minus the time spent loading, floored at zero.